The back-press handler in BackPressCallback starts each activity branch by reading a constant from that activity into a local named flag: CropActivity.INITIAL_FLAG, FeatherActivity.DEFAULT_MODE, PLsAcknowledgementsActivity.INITIAL_FLAG and SaveActivity.INITIAL_STATE. The local is never used. These dead reads add noise to every case and keep placeholder constants alive in the activities only so they can be read. The handler should contain only the statements that affect back-press behaviour, and what back does in each activity must stay the same.

In each switch case (modes 0 through 3), the first statements cast the receiver to OnBackPressedCallback and then copy a static int from the target activity into a local named flag. After that, the case does its real work: checkNotNullParameter on the callback, a cast of this.activity, and a call to getComponentName().getShortClassName(). Nothing reads flag afterwards. The constants are plain static ints, so removing the reads changes nothing at runtime. It also leaves each constant without this reader. For PLsAcknowledgementsActivity, INITIAL_FLAG can then be deleted as well.

I am deleting the unused locals, not renaming them or putting them to use, because they carry no meaning here. I am leaving the rest of each branch untouched, including the bare getShortClassName() call, even though its result is also discarded. Its purpose is unclear, and that is a separate question. CropActivity.INITIAL_FLAG, FeatherActivity.DEFAULT_MODE and SaveActivity.INITIAL_STATE may still have other readers, so I need to check those before deleting any of them. A test should confirm that pressing back in each of the four activities behaves as before, and that the project still compiles once the acknowledgements constant is gone.